Saving a favourite locally also sends a collect log for the item's id to the server. Favourites are described as stored only on this device. So bookmarking should stay purely local and make no network report. The save, unsave and "is it saved" checks should keep working as now.

In CollectionNewsAction, getDoType 3 does three things. It writes the model's JSON to SharedPreferences under a key built from newsType and newsId. It calls UtilsMethod.submitCollectLog(context, newsId). Then it calls update(true). The class comment says collections are kept on the device, yet the save path still reports the item id remotely, and that is the mismatch to fix. I could gate the call behind a setting, but nothing around it suggests one. I will drop the call instead, and with it the UtilsMethod import, which this file probably uses nowhere else.

Cases 2 and 4 need no change. Case 3 still saves and still calls update(true). submitCollectLog may now have no other callers, so I need to check and remove it from UtilsMethod if it is dead. A test should save a model with type 3 and check three things: the JSON is stored under the expected key, update receives true, and no collect-log request goes out.